WMA files of at least 90000 bytes sometimes yield wrong or missing metadata. The stream may hand back fewer bytes than the header buffer asks for, and the rest is parsed as zeros. Parsing should always see the real header bytes. Files rejected as too small should also not leave their connection open.

In WmaFileReader, after the size check, the code opens a DataInputStream and calls read(buffer) once on a 90000-byte array. A single read may return fewer bytes than requested. The code ignores the return value, so any ASF object lying past the bytes actually read is parsed from the zero-filled tail of the buffer. The fix is to use readFully, which keeps reading until the buffer is full. The size check already guarantees the file is at least 0x15f90 (90000) bytes, so filling the buffer is a fair expectation. If the stream ends early anyway, readFully throws EOFException instead of silently feeding zeros to the parser. I still need to check how the surrounding exception handling treats that case.

Separately, the early return for files under 90000 bytes skips connection.close(). I will close the connection before returning false. A test should feed a stream that returns data in small chunks and check that objects beyond the first chunk are parsed correctly.